In the click dispatcher that routes taps by action id to the right view holder, several branches use throwaway local names like data2, data3, data4 and clickAction2. Those numbered names say nothing about what the value is. Someone reading one branch has to trace back through the casts to learn whether it holds layout data, snippet data or a button's data. I want these locals renamed so each one describes its contents. Behaviour must stay exactly the same. The goal is that the dispatcher can be read and maintained one case at a time without confusion.

The listener takes a target and an actionId and switches on the id. Each branch casts the target to a specific holder, reads its data or listener, and forwards the click. Several branches name their locals with numeric suffixes. In case 14, data2 holds the FeedSnippetType11ViewHolder's data. In case 15, data3 is the ResSnippetViewHolder's FeedSnippetType4Data. In case 18, clickAction2 is the suffix icon's click action. In case 19, data4 is the FeedbackSectionButtonViewHolder's data. The suffixes look like they were only there to avoid clashes between cases, but each Kotlin `when` branch has its own block scope, so nothing requires them.

I'm choosing names from what each value is. In case 14 it is the layout data handed to onFeedType11LayoutClicked, so layoutData. In case 15 it is the snippet's data, so snippetData, and I keep the explicit FeedSnippetType4Data? type. Case 18 already has suffixIconData, so the action becomes suffixClickAction, which stays distinct from that name and from the suffixIcon view. In case 19 it is buttonData. I'm leaving the plain clickAction in case 15 alone because it is already descriptive. I'm also not doing a broader cleanup, such as collapsing the null checks into safe calls or pulling each case into its own method, even though the nested ifs invite it. Any of that risks small changes in evaluation order, and this task is only about naming.

The edge cases are the existing null paths, and a pure rename leaves them untouched. In case 14 the listener is only invoked when the data is non-null. In case 18, haptic feedback and the cast of v to ZIconFontTextView happen only when the suffix click action is non-null. The third argument to onSuffixIconClick is still re-read from feedbackCheckboxViewHolder.snippetData?.suffixIcon rather than from the local suffixIconData, and I leave that as is. In case 19, v.performHapticFeedback(1) still runs before the data check. I need to catch every use of each renamed local within its branch. That includes the part of case 15 beyond the clickAction check, which I should look over, although the new snippetData name is only needed where data3 was referenced.

Since these are locals, nothing outside the file depends on them. Existing tests should keep passing unchanged. If I add coverage, it should dispatch actions 14, 15, 18 and 19 with both null and non-null data. It should confirm that the same listener methods get the same arguments, and that haptic feedback fires under the same conditions as before.